Applying the skin to the review screen's song rows goes wrong at each row's seek bar. The skin pass tints that bar through its progress layers and expects them to be clip drawables, so a row whose bar is built differently probably fails there instead of taking the skin's colours. A review row's bar should take the skin's colours like the rest of the screen, and the review screen's tests should cover this alongside the add button.

The review screen's tests cover only the add button today. If nothing is left, the library empties and MainActivity starts; otherwise the flow goes on to MusicAddCompleteActivity. Nothing exercises what the skin does to a row. The rows come from PlaybackAdapter, and each holds a SeekBar with id R.id.oj. SkinConfig.ViewSkinner.applySeekBarColors tints a bar by reaching into its progress layers, which it expects to be clip drawables. My reading is that the row bar's progress drawable has layers of another kind, so the tint call probably fails on them. I could make the skinner tolerate any layer type. But the skinner's contract is clip layers, and other bars probably meet it already. So I would rather bring the row bar's progress drawable into line, and I still need to check that resource and any other bars that share it.

The test should reproduce the real path. I create the screen through SkinStop so the skin setup has run, and build a PlaybackAdapter over an empty list. I inflate a row with onCreateViewHolder under a bare FrameLayout parent with view type 0, then pull the bar by R.id.oj. Then I call applySeekBarColors with the key the screen uses, "scannedEditMusic.itemSeekBar". The test passes if that call completes without throwing, so it needs no explicit assertion. The class comment should mention this second concern, and the test needs imports for FrameLayout, SeekBar, PlaybackAdapter, SkinConfig and R.